The data-binding implementation classes in the impl_monitor module look up their view ids and included layouts through R_2 rather than the module's own R class. Bindings such as the downloaded bird songs fragment should resolve ids against com.landalia.impl_monitor.R. That way the slot mapping used by mapBindings matches the ids the inflated layouts actually carry, and the module keeps compiling.

Right now each binding implementation fills its static sViewsWithIds SparseIntArray from R_2.id constants, such as view_mask, iv_show_more and rv_downloaded_bird_songs for the downloaded bird songs fragment. Some classes also pass R_2.layout values to sIncludes.setIncludes. mapBindings then uses these ids to place views into the bindings array. If the R_2 values are not the ids the inflated views really have, lookups miss and the constructor's casts get nulls. The R_2 indirection is unclear to me. The module's real resource class is com.landalia.impl_monitor.R, so that is what these classes should reference. I'd rather switch every reference to R than keep a parallel id class in sync.

The change is only the import plus the id and layout qualifiers. The slot numbers stay as they are: 1 through 8 here, with 0 the root and an array size of 9. Those numbers have to keep lining up with the bindings[] casts in the constructors. The same swap applies across the other binding impls in the module, including the monitor event, playback, more-function, guide, work-mode popup, main activity, all-bird-songs and title layouts. Some of these use fully qualified names instead of imports, so I need a search for any remaining R_2 usage. A test should inflate each layout through its binding and check that every named field is non-null.